The client object type code, like a few other classes in the SDK, is hard to read. Locals carry cryptic abbreviations such as `cxt`, `t`, `dr` and `ur`. The default page size of 20 for listing calls is a bare literal. Row counts are boxed for no reason before being compared to 1. Readers have to decode intent line by line, which slows review and invites mistakes. I want descriptive names, a named default page size, and plain comparisons. None of this should change behaviour: paging defaults, offline create and update paths, schema fetching, and offline record deletion and update all work as before.

In `ClientObjectType`, the paging map sets `start` to 0 when the caller passes a negative value. It sets `size` to a hard-coded 20 when the caller passes zero or less. The update and create paths fetch the application context from `Session` into a local called `cxt`, then check `Utils.isNetworkAvailable` and `isEnableOfflineSync()` before writing to storage. The schema call starts a worker thread named `t` and joins it. The offline delete and update loops store content resolver results in `dr` and `ur`. They wrap those ints in `Integer.valueOf(...)` before comparing against 1. All of this works, but the names say nothing about purpose, and the boxing makes a reader wonder if something subtle is going on.

Nothing is broken. The code has simply grown its abbreviations and magic numbers without anyone cleaning them up. The same habit appears elsewhere. `TokenRefreshReceiver` has `wl`, `pm`, `am`, `i` and `pi`, plus a constant named in minutes that actually holds milliseconds. `Session` has a static `out`, a `p` for a pending intent, and a raw `31` instead of `Build.VERSION_CODES.S`. `ExceptionHandler` has `f`, `fi`, `fi1` and `arg0`/`arg1`. I'm treating this as one readability pass across those classes, and this file is one part of it.

For this file I rename `cxt` to `context`, `t` to `schemaThread`, `dr` to `deletedRows` and `ur` to `updatedRows`. I replace the literal 20 with a `DEFAULT_PAGE_SIZE` constant, which must be defined where this class can see it. I considered keeping the literal with a comment. A named constant documents the intent at the use site, though, and other listing code can probably share it later. I drop `Integer.valueOf` around the row counts. Comparing an `Integer` to the int literal 1 with `!=` unboxes anyway, so `deletedRows != 1` means exactly the same thing and reads more honestly.

For the edge cases, the rename of `cxt` to `context` needs a check that no field or parameter named `context` exists in those methods. Otherwise the new local would shadow it or fail to compile. The `!= 1` check must keep treating both 0 and values above 1 as failures per record, as the nearby comment describes. The schema thread still copies its result into the final map, and an empty map still leads to `UNKNOWN_ERROR`. Only the variable name changes there. The `size <= 0` condition itself stays as it is.

Beyond this file, `DEFAULT_PAGE_SIZE` has to exist with the value 20, or the default page size silently changes. It could live in this class, in `Common`, or in a constants holder, and I still need to look at which is the natural home. The sibling classes get their matching renames in the same pass. I keep `ALARM_LEAD_MILLIS` at its current value and keep the existing two-minute offset in `Session`, since only names and the SDK-version constant change there.

A test should show that behaviour is unchanged. Calling the list method with size 0 or a negative size should produce a request map whose `size` is 20, and a positive size should pass through untouched. Offline delete should record an error for a record when the resolver reports 0 rows, and not when it reports exactly 1. Offline update should put an entry into the error map when the resolver reports 0 updated rows. The offline create and update branches should still write to storage when the network is unavailable and offline sync is enabled.